When paying through the web pay page (ys_alipay and the other ys_* channels, or haier_H5), the confirm-order screen closes as soon as the page opens. Its result never comes back, so if the user leaves without paying nothing leads them to their unpaid orders. The same early close hits WeChat, Alipay and the youxiangdai prompt while their results are still pending. The youxiangdai channel can also crash when no order details were loaded, and a failed purchase response fails silently. The screen should stay open until the result arrives, and close cleanly otherwise.

Right now startPay picks a branch by the channel string, and then a finish() at the bottom runs no matter which branch was taken. That is fine for a channel that just starts another screen and is done. It is wrong for every channel that waits on a result. The ys_alipay, other ys_*, and haier_H5 branches open the pay web view with REQUEST_YS_PAY and expect an answer in this activity. With the activity already finishing, that answer has nowhere to go. The WeChat request sends and then the screen closes, although its result arrives through PayResultReceiver. Alipay reports back as MSG_ALI_PAY. The youxiangdai prompt builds and shows an AlertDialog, and the screen under it closes at the same moment.

I don't want to patch each waiting branch to undo the close. I'd rather turn it around: drop the trailing finish() and close only where nothing is awaited. That means an unknown channel, which gets a new else branch that finishes. It means WeChat not installed, which finishes after the toast. It means youxiangdai when enable matches neither redirectStatus nor promptStatus, which also finishes. The branch that starts an activity and already calls finish() itself stays as it is. The class comment says the old finish() runs for every channel, so it needs rewriting to describe the new rule.

The youxiangdai branch reads buyEntity3.getYouxiangdai() without any check. buyEntity3 is only set by buyStep2Callback, orderModifyCallback and message 1501, so it can be null here. In that case I'll open the order list through Navigator.openOrderList and finish, instead of crashing. Two more small gaps are worth closing while I'm here. The JSONException catch in the purchase response only prints a stack trace, so I'll add a "购买失败!" toast. The MSG_PAY_DONE case builds a PayResult from msg.obj cast to a map, so a null obj should just break out first.

Because the screen now stays open, I need to be sure nothing relied on it closing. If the user backs out of the web pay page, the REQUEST_YS_PAY handling has to do something sensible. The checkout test expects it to open OrderActivity with ordertype 1, the unpaid list. That handler probably already exists, since it was written for this request code, but I should check it covers the cancelled case. I also need to confirm that the WeChat receiver and the Alipay handler close the screen once their result lands. Otherwise the user would be left on a stale confirm-order page.

The test should drive a ys_alipay checkout and assert the order state as it does now. Then it should check that the pay activity is not finishing while the web page is up. Next it should finish the web activity without paying and hand control back. Finally it should assert that the next started intent targets OrderActivity with the ordertype extra set to 1. Further cases worth adding later are an unknown channel closing the screen and youxiangdai with no order details opening the order list instead of throwing.